The helpers for topic titles and author bylines rely on calls whose meaning is unclear. The "#" in a topic title should be drawn in the title colour at half opacity, in a light weight of the app font, with only the "#" styled. The author attribution should come from the byline formatter's publisher-line builder. Both should be plainly readable and match how the byline formatter now works.

Today toFormattedTopicTitle prefixes the uppercased string with "# " and styles only the range 0 to 1. It does this through calls whose meaning is unclear: titleTextColor.q(alpha = 0.5f), D0.C_2.b.c() and d_2.b_2. I want the intent on the page. Half alpha becomes copy(alpha = 0.5f), the weight becomes FontWeight.Light, and the span becomes AnnotatedString.Range with the same bounds, which needs the two Compose imports. The odd types v0_2 and d_2 stay in the signature, so callers are unaffected. I still need to confirm that the old weight call really resolves to Light, so the rendering doesn't shift.

getAuthorAttribution keeps its rule: the author section link title wins, and the source domain is used only when it is null. It now goes through BylineFormatter.buildPublisherLine instead of buildAttribution, since the byline formatter has been reworked around the publisher line. I should check that the old name is gone elsewhere. A test should pin three things: the title styles only the first character at half alpha and light weight, the title still reads "# " plus the uppercased text, and a null link title falls back to the source domain.